The points/task screen (TaskActivity) no longer builds against the project's current shared code. Its helpers now live under common, and its callbacks under callback, rather than the old listener, utils and tools packages. Several account, shop and crypto calls it relies on also go by different names now. Other screens such as the account page, cash withdrawal and ThemeStore are being moved to the same packages and names. This screen needs the same treatment so the app compiles and the task list, share link, ad image loading, account refresh and task completion behave exactly as they do today.

TaskActivity still imports AdListCallback from listener, StringUtils from utils, and AesCrypto, CryptoUtils and RandomUtils from tools. The helpers have been consolidated into common, and the callback interfaces into callback. The account page already imports AccountCallback, AccountCallback2 and AdListCallback from callback and StringUtils from common, and the cash withdrawal screen imports AccountCallback and AccountCallback2 from callback, so I'll point this file's imports at the same places. ScreenUtils and PointsCalculator are already where the others expect them.

Some call sites also use names that no longer line up. In the share link, the key is passed through AesCrypto.encodeKey before going into buildShareParams, and that call becomes AesCrypto.encrypt. The result keeps the form shareUrl plus "?key=…&paramd=…", with the "&v=101" suffix still appended to the token first. The account refresh calls loadAccountInfo, and ThemeStore now calls refreshAccount on AccountManager, so I'll use that here too; its callbacks stay empty, so the screen still doesn't change by itself. On ShopApi, finishTask becomes completeTask. The success path still sends the "com.taltedex.alarmcolck.action.task.finish" broadcast. The Glide chain in the image prefetch uses unclear single-letter methods (q, Y0). The account page now writes Glide as with/load/…/into, so I'll use load and submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and keep the blocking get() on the background runnable.

The ad-list sort reads adItem.category for the DownloadApp check but adItem.getType() for the InviteJoin check. I'll read getType() in both places so the item is accessed one way. The edge case to watch is an item whose category and type used to differ. I'm assuming they carry the same value, but that needs a look in AdItem before I rely on it. The rule itself must not change: every DownloadApp item goes to taskList, only the first InviteJoin becomes the share button, and later InviteJoin items are listed.

Beyond this file, AdItem, ShopApi, AccountManager and the crypto helpers need to expose these names in their new packages. I'll grep for any leftover imports from listener, utils or tools. Tests should pin down the sorting: a mix of DownloadApp items and two InviteJoin items yields one share task with the rest in the list. They should check that the share URL keeps the key/paramd shape, and that completing a task still fires the finish broadcast.